The composable label lambdas in InsertVenueComposables ("Name", "Address", "Description") declare and return the unit value through an opaque type, r3.K_2 and its field a. Other files that are being cleaned up now use the standard Kotlin Unit type instead. This file should follow suit so its lambdas return kotlin.Unit the same way the rest of the UI code does. That keeps the codebase consistent and lets readers see at once that these invoke methods return nothing meaningful. Behaviour must not change.

Each of the three lambdas held in InsertVenueComposables has a private invoke(R.m_2 $composer, int $changed). It checks $composer.h(...) on the low bits of $changed. When that passes it emits the label, and otherwise it calls $composer.e(). It then returns r3.K_2.a, so its declared return type is r3.K_2. The bridging invoke(Object, Object) just casts and delegates. The only coupling to the unclear K_2 name is that return type and that return value. Nearby classes such as ViewEventsSingletons and PlannerDayDetailSingletons are moving to kotlin.Unit and Unit.INSTANCE, so this file would otherwise be the odd one out.

I'll add an import for kotlin.Unit. In all three lambdas I'll change the invoke return type to Unit and return Unit.INSTANCE. The file references r3.K_2 by its full name rather than importing it, so there's no import to drop. I'm not touching the $changed bit logic, the w_2.L()/U/T tracing guards, or the else branch that calls $composer.e(). I could keep K_2 and just alias it, but that leaves this file inconsistent with the others, and using Unit directly is what the sibling files do.

The main risk is a missed K_2 reference. The change compiles only if every return site matches. Any other file in the project still naming r3.K_2 probably needs the same treatment, and that needs a check. A test should pin down that invoking each of the three lambdas with a composer returns Unit.INSTANCE. It should also confirm that the skip path, where the low two bits of $changed are exactly 0b10, still calls $composer.e() and emits no label.